When someone types quickly in the machine search, the list can show the wrong machines. A filter result that is published after the next filter pass has already run does not show what that result found. The list should always show exactly the matches found for the text being published.

Android's Filter runs performFiltering on a worker thread and publishResults later on the main thread. When the user keeps typing, a new pass can start before the previous result is published. MachineFilter probably keeps its matches in state shared across passes, such as one reused list, instead of handing each pass its own. The "d" pass then overwrites what the "w1" pass put into its FilterResults, and the adapter publishes the wrong set. The fix I have in mind is for each performFiltering call to build a fresh list and return it in its FilterResults. publishResults should then take only that list into the adapter's filteredUserList. Clearing and refilling a shared field would not work, because the race happens between the two phases.

The test should pin down the interleaving itself. Over W1, W12 and WD3, it filters "w1", then runs a pass for "d", then publishes the "w1" result. The adapter must hold two items, W1 then W12, in that order. This checks that the published result stays the one the "w1" pass found. The existing cases still need to pass: an empty query, and a cleared adapter that filters to nothing.